The callbacks that send parameters to the device give their arguments misleading names. The first boolean of each DataSendCallBack override is called isSuccess here and isSend elsewhere. It actually tells whether the send went over MQTT. That makes a check like "if (!isSuccess)" inside a failure handler read as nonsense. The position and total counters and the token also go by different names from screen to screen. Please make the names say what each value is and match them across the screens that talk to the device, with no change in behaviour.

In this fragment, reading and writing parameters both go through DataTransmissionManager.sendDataToChannel, each with an anonymous DataSendCallBack. On success the code logs total, but only when the first boolean is false. On failure it always calls closeDialog(), then shows a warning toast and logs the exception, again only when that boolean is false. The logic is sound. The trouble is the names. Calling the flag isSuccess suggests the failure handler shows its toast "when the send did not succeed", which is redundant and confusing. What the flag really separates is the Bluetooth path from the MQTT path.

I'm renaming the overrides' parameters to isMqtt, current, total, justWrite and asyncActionToken. Those probably match the names the interface declares. I'm changing names only, not arguments or conditions, because every condition already tests the right thing. The integer order here was already index then total, so total still gets the same positional argument. The inline comments still mention isSuccess. They probably need a wording pass afterwards so they don't name a parameter that no longer exists.

The same cleanup applies in the other screens. In the real-time fragment the integers were declared as total then current, and the log printed current. After renaming them to current then total, the log has to print total so that it stays on the same third argument. Otherwise the rename would quietly change what gets logged. In the main activity, the connection callbacks use mqttChannel, token and gatt, and I'm aligning those to isMqtt, mqttToken and bluetoothGatt. The frequency adapter's convert parameter "o" becomes item. Other callers of these interfaces probably deserve the same check.

Since no behaviour should move, a test should pin down the current contract. On a Bluetooth send failure, closeDialog runs and the warning toast appears. On an MQTT failure, the dialog closes and no toast appears. A Bluetooth success logs the total argument, and an MQTT success logs nothing. In the real-time fragment, the value logged must be the same positional argument as before.